The chapter-selection dialog on the SR render screen does not work. When it tries to draw its content, DeferredContentLambda is asked for variant 14 and throws IllegalArgumentException ("DeferredContentLambda variant 14"), because that body still sits in DeferredContentLambdaOtherKinds, which is out of the build.

The dialog should show a row with two buttons above a scrollable list of the book's chapters, each with a checkbox. One button chooses every chapter and the other chooses none. Users need this to pick chapters before exporting, so the crash blocks the whole flow.

Today DeferredContentLambda.invoke handles only variants 5, 9, 13, 16 and the default. Variants 0–4, 6–8, 10–12, 14 and 15 fall into a single case that throws IllegalArgumentException with the variant number. Their bodies were moved unchanged into DeferredContentLambdaOtherKinds so that this class would compile. Variant 14 is the SR chapter dialog's text, so opening that dialog hits the throw.

The body of variant 14 exists in DeferredContentLambdaOtherKinds. Its fields are a Set of all chapter ids in first, the chapters state in second and the draft selection in third. If flags & 3 == 2 and the composer is skipping, it skips to the group end. Otherwise it builds a Box node and then a nested Row node that reuses the same applier and composite-key setter. The row holds two FlagFactory.button calls, labelled ComparisonUtil.applyButtonLabel and clearButtonLabel. After the row node closes, the body adds SrModelUtils.modelPicker at full width and 320 high, then closes the box.

That body could not compile here because its three callbacks did not exist. So I am adding small classes next to StatusAction. SetContentLambda sets the draft to the full id set. ClearLambda sets the draft to an empty set. PickerSelectLambda maps the chapters state to ChapterEntity items and emits a ChapterCheckRow for each item through LazyListScope.items.

The code suggests another route. ScopeLambda already has a kind-14 branch, a scrolling Column with a "全选" checkbox row followed by the chapter rows. I could point the dialog at that instead. I am not doing that, because the dispatch already goes through DeferredContentLambda variant 14. Restoring that body keeps one path for the dialog instead of two. ScopeLambda then keeps only the export confirm (kind 15), with plain constructor parameters in place of the untyped first/second/third fields.

The comments need to follow the move. The header note in DeferredContentLambda should list 14 among the variants kept here. The "stand unchanged" note should drop 14. The throwing case keeps 15 and loses 14. The header of DeferredContentLambdaOtherKinds should now exclude 14, and its case 14 goes away.

There are some edge cases. The apply callback is remembered with changedInstance(set) as its key, so a new id set rebuilds it. The picker callback is keyed on changed(mutableState14). The clear callback is remembered with no key, so it keeps the draft state captured on first composition. That still needs a look in case the draft state object can ever be replaced between compositions. The casts happen only when invoke runs, so wrong field types for variant 14 would show up as a ClassCastException at that point, not earlier.

A test should check several things. Invoking variant 14 no longer throws, while variant 15 still does. The first button sets the draft to exactly the id set. The second button sets it to an empty set. The picker emits one row per chapter in the chapters state. The skip path is taken when flags & 3 == 2 and the composer reports skipping. It is also worth checking that the picker is laid out inside the box but after the row, not inside the row.